In the ApolloService proxy, the boolean methods setFreeNet, isPlaying and isFavorite carry clutter that makes them harder to read than they need to be. setFreeNet declares an int that is never used and routes the flag through a temporary before writing it. The two getters set up a false default, then flip it with an if block before returning it. I want these methods reduced to the plain form, with exactly the same behavior over the binder, so the proxy is easier to read and review.

In setFreeNet, i2 is declared as 0 and never touched afterwards. The real value goes into a second local, i, as z ? 1 : 0, and that local is passed to writeInt. isPlaying and isFavorite both start with boolean z = false, read an int from the reply parcel after readException, set z to true when the int is nonzero, and return z. None of this is wrong. It is just more steps than the logic needs, and the dead i2 makes a reader wonder what it was meant for.

My plan is to delete i2 and pass z ? 1 : 0 straight into writeInt. In the two getters I will return the comparison 0 != readInt() directly. I am keeping the existing 0 != comparison rather than switching to something like readInt() == 1. The comments beside this code say any nonzero int counts as true, and a different test would quietly change how unexpected values are read. The try/finally structure stays as it is, so both parcels are still recycled, and an exception from readException still escapes before any int is read. The transaction codes and interface token strings stay the same too.

No other code should need to change. A test should check that setFreeNet writes 1 for true and 0 for false, and that isPlaying and isFavorite return true for any nonzero reply int, including values other than 1, and false only for 0.